In the ad setup helpers, both `setupAdmob` and `setupAdmobForPopup` copy the `activity` parameter into a second local variable, `context`, only so the ad listener can reach it. The parameter is already final, so the extra alias is clutter that makes readers wonder whether two different objects are involved. Clean this up without changing behaviour: an ad that loads still hides the default footer.

Both helpers take `final Activity activity` and then declare `final Activity context = activity;`. The anonymous `AdListener` uses `context.findViewById(R.id.footer_default)` in `onAdLoaded` to hide the footer. The copy was probably made so the inner class could capture a final variable. The parameter is already declared final, though, so the anonymous class can capture `activity` directly. The alias adds nothing, and its name suggests a generic `Context` when it is really the same `Activity`.

I'll drop the `context` local in both methods and have `onAdLoaded` call `activity.findViewById(...)`. I could rename the parameter to `context` instead, but the rest of each method already uses `activity` for `findViewById`, on the ad container in `setupAdmob` and on the `AdView` in `setupAdmobForPopup`. Keeping that one name is more consistent. Nothing else in the methods changes: the ad-removal check, the ad request, and the logging in `onAdFailedToLoad` stay as they are. No callers are affected, because the signatures do not change. There is nothing new to test. The existing behaviour to check is that a successful ad load still hides `footer_default` in both the main and popup layouts.